The state sync engine keeps most of its collaborators private, along with its internal pipeline steps: session and identity handling, data-change handling, script loading, query-state relay, serialization, size tracking, and loading stored events and query states for a user. Other code in the module, including tests, cannot reach these pieces directly. It can only drive the whole engine from the outside, which makes each step hard to check in isolation. The goal is for these dependencies and steps to be reachable from within the module, with their behaviour and the public surface left unchanged.

StateSyncEngine takes about twenty constructor dependencies. Most of them are private vals, such as sessionIdProvider, scriptProvider, configProvider, stateSynchroniser, legacyStateSynchroniser, eventProcessor, lookalikeProvider, the third-party processors, eventDao, networkConnectivityProvider, logger, engineScheduler and engine. A few are already internal: segmentEventProcessor, queryStateRepository and metricTracker. So some precedent exists for module-level access. The pipeline is built from private functions. handleQueryStatesChange relays emissions onto the io scheduler into queryStatesSubject. handleIdentityAndSessionChanges uses switchMap so only the latest session is watched. handleDataChange forwards only real changes against the previous value. handleScriptChanges cancels pending loads. serializeQueryStates and trackQueryStateSize save state and report the raw size. getEventsAndQueryStatesForUser reuses stored query states only for the same user.

Because all of this is private, anything else in the module can only exercise it end to end. My plan is to widen these members to internal. That keeps them out of the public API, since the class itself is internal, but lets tests and sibling code in the same module reach them. Other classes in the module are getting the same treatment: SdkComponent fields, SessionManager's sessionId, rotateSessionId and sessionIdSubject, LegacyStateSynchronizer.post, and QueryEngineImpl's queryStateSubject, eventsCache and mapDataToEnvironment. So this file should follow the same convention.

I could instead extract the steps into separate collaborators, or add test-only hooks. Either would mean restructuring working reactive code and changing how the engine is wired. Changing visibility only leaves every code path as it is. I am not touching queryStatesSubject, aliasPublisher or externalStateRepository, because the work in this file does not need them exposed. They stay private.

Edge cases here are about semantics rather than visibility. The behaviour must stay exactly the same. handleDataChange compares only against the previous value, so going back to the baseline after a change is still forwarded. trackQueryStateSize reports 0 bytes when the raw value is missing. getEventsAndQueryStatesForUser falls back to an empty map for a different user, and its third element is always an empty list. None of this should change.

Exposing members as internal also means callers inside the module could now call handlers directly on the wrong scheduler, or subscribe twice. I'll keep the comments that describe threading expectations, such as the blockingFirst calls in handleScriptChanges and the io hop in handleQueryStatesChange, so direct callers know what they rely on. I should also check whether anything else in the module already has a member or extension with a clashing name now that these become visible. That probably isn't the case, but it still needs a look.

Tests should cover each step on its own. handleQueryStatesChange should push source emissions into the subject. handleIdentityAndSessionChanges should drop the old session's watcher when a new session id arrives. handleDataChange should skip an unchanged value but forward a return to the baseline. trackQueryStateSize should report 0 when getRaw returns null, and the string length otherwise. getEventsAndQueryStatesForUser should reuse stored states only when the stored user id matches, and should always return an empty third list.